The color theme enum is referenced as ColorThemeMode2 across the widget layout specs, such as BoxWidgetNodeSpec, SearchViewSpec and the other node specs. The codebase should use the single canonical name ColorThemeMode everywhere. That keeps the props consistent and lets the stray "2" naming go away.

BoxWidgetNodeSpec imports app.factory.ColorThemeMode2 and declares its colorThemeMode prop with that type. Many sibling specs do the same, in both Java and Kotlin: GroupWidgetNodeSpec, ListWidgetNodeSpec, AdvertLayoutSpec, CommentTagNodeSpec and others. SearchViewSpec even exposes the type as a tree prop through onCreateColorThemeMode. The type is probably being renamed to ColorThemeMode in app.factory, so every consumer has to switch its import and prop type together. Leaving some on the old name would break compilation or split the tree prop across two types.

I could add a typealias or keep a deprecated ColorThemeMode2 as a shim. That would leave the inconsistency in place, though, and Litho's generated builders would still carry the old type. A straight rename is cleaner. I'll do it as a mechanical rename of the import, the @Prop parameter type and the tree prop provider's return type only, with no behavior change, and keep optional and nullable markers as they are.

The tree prop type must match between the provider, SearchViewSpec, and any @TreeProp consumers. I still need to check those consumers and other callers that build these components. For verification, a successful build plus existing rendering tests should confirm the themed widgets still lay out the same.